The shell's destination cases say that the shared route continuations make the room pages' view model (kinds 16 to 18), the call screen's effect (kind 15) and a network login's view model (kind 19), but the screen code builds these objects inline and uses a separate class for the call effect. The comments and the behaviour disagree, and the same construction is spread across several places. Each of these destinations should get its object from that single kind-numbered path, with unchanged behaviour. The login should take the application context from the composition rather than from the feature container.

Right now the three room destinations, RoomDetailsRequest, HomeLambdaRequest and Credentials, each call roomPages with just a room id. That helper builds a RoomSettingsViewModel directly inside viewModel { } from the session, the room id, feature.errors and the context's cacheDir and contentResolver. The call route remembers a dedicated CallRouteEffect, and its invoke is what the DisposableEffect runs. The login case reads feature.context.applicationContext and builds LoginViewModel inline. The comments on these cases, and the one on roomPages, already say ContinuationLambda 15 to 19 do this work, so the code and its description have drifted apart.

My plan is to make ContinuationLambda's invoke dispatch on kind before its existing scroll behaviour. Kind 15 returns the call effect. It sets activeCall to the room and turns picture-in-picture auto-enter on when the context is an Activity. On dispose it clears activeCall, turns auto-enter off and stops CallService. Kinds 16 to 18 build the room pages' view model. Kind 19 builds LoginViewModel from the route's id and name, feature.errors and a ContextProvider over the given context. CallRouteEffect then goes away, because its body moves into a private callEffect. The screen passes the same four values as before (feature, route, context, account), and the account stays unused for this kind, as the session already was. Any kind outside 15 to 19 has to fall through to the old scope, list and entries path untouched, so kinds 0 and 10 keep working.

For the room pages, I give roomPages the route and a kind instead of a bare id, and ContinuationLambda pulls the room id out itself. For Credentials that is route.id, for HomeLambdaRequest it is roomId, and anything else is cast to RoomDetailsRequest. The parameter becomes DestinationContract, which is probably the routes' common supertype; I'll confirm that. The result needs a type under the name the case comments use, so I add RoomPanelSource as a thin subclass of SpaceListViewModel2. That means SpaceListViewModel2 has to become open. I still need to check that renderRoomDetails, RoomPanel and the Credentials case's use of the view model all accept this type where they took RoomSettingsViewModel before. The kind is passed as an Int and converted with toByte, and values 16 to 18 fit without trouble.

For the login, the context comes from LocalContext.current.applicationContext, wrapped in a ContextHolder. I add a two-argument constructor to ContextHolder whose flag is never read. The holder is created on every recomposition, but the viewModel initializer only runs when the view model is first made, so only the first holder is ever used. The ContextHolder's weak self-reference doesn't change what the provider holds on to.

I'd rather not keep the inline constructors and only fix the comments. The case comments describe one kind-numbered table, and keeping a separate effect class next to continuations that claim the same role is exactly the drift I'm trying to remove. I also can't fold the effect into ChannelAction2. That kind already handles hang-up with a different shape, so reusing it would blur what it does.

Tests should cover several things. Kinds 16, 17 and 18 should each yield a RoomPanelSource with the right room id for their route type. Kind 15 should set activeCall to the route's room, and disposing it should clear activeCall and stop CallService. Kind 19 should give a LoginViewModel whose network matches the route's id and name. A kind such as 0 should still scroll the list as it did before.